Screen-width and dp-to-px helpers are called through DensityUtils2 all over the UI code, even though UIUtils is meant to be the common home for such helpers. The merchant feed adapter should size its product slots through UIUtils, like the other adapters and view holders moving off DensityUtils2. Layout results must stay exactly the same.

In the merchant feed adapter, each product slot's width comes from DensityUtils2.getScreenWidth minus DensityUtils2.dp2px(context, 24), divided by maxCount. For example, a 1080px screen at density 3 with maxCount 5 gives 201px per slot. The goal is to move these call sites onto UIUtils, which other screens are also moving to. So I swap both calls for UIUtils.getScreenWidth and UIUtils.dp2px and add the import. The DensityUtils2 import stays, because it is probably still used elsewhere in the file. Removing it would need a check of the whole file first.

The risk is a change in behaviour. I need to confirm that UIUtils.getScreenWidth measures the same width as the DensityUtils2 version, not the display including decor, for example. I also need to confirm that UIUtils.dp2px rounds the same way. Otherwise slot widths shift by a pixel or more. A small test should pin down that at 1080px and density 3, with maxCount 5, childWidth is still 201. Existing children keep the width they were created with, so only newly created children are affected.